The class named BoostTaskListener is misleading. It is an AsyncTask that lists the running background apps and hands that list to a listener, so it is neither a listener nor a boost. Give it a name that says what it does. Every caller should keep the same behaviour.

BoostTaskListener extends AsyncTask. It gathers the running apps, names each one to its nested Listener as it goes, and then delivers the list through onBoostTasksReady. It also offers a static runningApps(context) helper, which ScanTask and BoostTask call. The name makes readers think it is a callback interface. That is confusing beside BoostTask, which is the class that actually stops the apps. I am renaming the class to RunningAppsTask and keeping the package, the nested Listener interface, the constructor signature and the static helper as they are. Only the type name changes.

Because this is a straight rename, I have to update every reference. The WifiSpeedUpActivity import and construction need it, as do BoostCallback, SmartChargerBoostCallback, PhoneBoostActivity, SmartChargerBoostActivity, ScanTask and BoostTask. I will also check whether anything else, such as keep rules or reflection, names the class as a string. I am leaving onBoostTasksReady unchanged so that the listener implementations stay as they are. A compile plus a smoke run of the speed-up, phone boost and smart charger screens should confirm that the scan still delivers its list.